The client entry point, DeathAnalyticsClient, writes out the fully qualified name com.bellanex.analytics.model.SessionState every time it declares, constructs or method-references a session. This happens in the join recovery check, the disconnect handling, session start, autosave and the survival-streak lookup. The repeated package path makes those methods noisy and harder to scan, and it differs from how the class handles its other model and analytics types. The class should refer to SessionState by its simple name, in line with the rest of the file. Behaviour should not change at all.

Right now DeathAnalyticsClient spells out the full package path for SessionState in six places. It does so in the recovery check that calls getTempSession on join, in the disconnect path that calls getActiveSession and brings the duration up to now, and in startNewSession where the type appears twice because of the constructor call. It also does so in autosaveSession and in the method reference to getCurrentSurvivalStreakSeconds in the streak lookup. Nothing about this is broken. It just means each of these lines is long and noisy, while other project types such as DeathAnalytics, AnalyticsCache, DeathRecorder and DeathAnalyticsScreen are already imported by simple name.

The fix I want is a single import of com.bellanex.analytics.model.SessionState, placed with the other bellanex imports, plus the simple name at every use site. I could leave the qualified names and add an import only where a line gets very long, but that mixes styles in one class for no reason. I also don't want a wildcard import of the model package, because it would pull in more than this class needs and hide which types it depends on. A type import is the ordinary Java way, and it changes nothing at the bytecode level.

The one edge case I need to rule out is a name clash. If this file imported or declared another type called SessionState, the simple name would resolve to the wrong thing. I'll check the remaining imports and any nested types before editing. The method reference inside the stream over getByWorld has to become SessionState::getCurrentSurvivalStreakSeconds as well. It still needs to compile against the Optional that max returns, so the orElse(0L) default stays as it is.

DeathRecorder uses the same fully qualified SessionState in its two getActiveSession calls, and it also writes java.io.File and java.io.FileWriter out in full in the replay-writing thread. I'll clean that file up the same way so the two classes stay consistent. There is no new behaviour to test. The only real check is that both classes compile and that the existing session start, resume, autosave, death-recording and recovery paths behave exactly as before.